The test aHelloThatDidNotGoOutIsSentAgain can hang or time out. It reads the device's own identity on the main thread after the friends tab has already started working. The test should get that identity reliably and then check that the resent hello reaches the other phone.

Right now the test builds the FriendsViewModel, sets the relay, clicks the send-invite button inside the friend row, and only then calls runBlocking on app.container.friends.me() to get the device id it waits for on the other phone. The tab's work holds the identity's lock and resumes on the main thread. runBlocking on that same main thread blocks it while waiting for the lock, so the holder can't resume and release it. The result is a deadlock or a flaky hang.

The simplest fix is to read me() before the view model exists, when nothing holds the lock yet. The value is only used afterwards in the waitUntil check against other.db.friends().byId(me.deviceId), so reading it earlier changes nothing about what the test asserts. Another option is to move the read off the main thread with a different dispatcher, but that is heavier and hides the ordering. I'll add a comment explaining why the read happens early, so nobody moves it back.